The biased locking simulator never reaches the class black list with its default settings. With a class bulk rebias threshold of 20 and a class black list threshold of 100, the 100th revoke of a class is also a multiple of 20, so it takes the bulk rebias path and the class is never black listed. The same clash can hide the site black list. A revoke that hits a black list threshold should black list, even if it also lands on a bulk rebias multiple.

The reset step that reads per-class and per-site unbiased lock counts can also fail when no count has been recorded yet for that class or site. It should skip the reset in that case.

In revoke(), the outcome is picked by an if/else-if chain. Class bulk rebias is tested first with a modulo on revokesPerClass. Site bulk rebias comes next with a modulo on revokesPerSite. The black list branches follow, and they use equality tests. Because the branches exclude each other and run in that order, a revoke count that equals blackListPerClassThreashold and is also a multiple of bulkRebiasPerClassThreashold always goes to rebias. The equality test fires only once, so that class can never be black listed. The comment above the chain even describes the 100th revoke being taken by rebias. The site thresholds have the same kind of conflict.

My fix is to compute, before the chain, whether this revoke reaches either black list threshold. That means the class count equals the class black list threshold, or the site count equals the site black list threshold, each guarded by its threshold being above zero. I then add a negated check of that flag to both bulk rebias conditions. I prefer this to moving the black list branches to the top, because it keeps the chain order and leaves the black list branch bodies alone. If a class and a site threshold both match, the else-if order of the existing black list branches decides which one runs, just as it does now. The flag reads revokesPerClass and revokesPerSite for the current indices. The rebias conditions already read those same values, so they are probably set by this point, but I still need to confirm that. The comment needs to be rewritten to describe the new precedence.

The reset step calls get() on unbiasedLocksPerClass and unbiasedLocksPerSite and compares the result with >=. If the key is missing, the get() returns null and unboxing it throws. I add a containsKey check to each condition, so a class or site with no recorded count just skips the reset.

A test should use the defaults and drive one class to its 100th revoke. It should check that the class ends up black listed and that the bulk rebias count does not go up on that revoke. It should also check that the 20th, 40th and 60th revokes still rebias. A second test should run with reset thresholds set and a class or site that has no unbiased lock entry, and confirm that no exception is thrown.